When the offer screen is given content whose loader fails, for example because the offer page cannot be read, the screen appears to stay on its wait pane forever and to ignore any later content. A failed load should end the wait and report the error. The lock held during a load should then be released, so a later load can still show its page. While one load is in flight, a second request should be ignored rather than run. Without this, a single unreadable file can leave the offer screen stuck.

The offer screen loads its content through a supplier passed to setContent. It shows the wait pane until the page arrives, and it guards against overlapping loads with some kind of in-progress lock. I suspect the happy path hides the pane and frees the lock, but an exception thrown by the supplier skips both. That would leave the pane visible and every later setContent refused. I still need to read OfferScreen and confirm it. The likely fix is to make the release unconditional, in a finally or an equivalent failure branch, and to send the exception to the usual error reporting rather than swallowing it.

The test is the part I can pin down now. The existing view helper already polls until the wait pane hides: up to 100 tries, 100 ms apart, each through Fx.call. I'll move that loop into a static helper, waitPaneHides, so the new test can reuse it. The new test calls setContent twice in a single Fx.run. The first supplier throws an IOException with a recognisable message. The second records a marker in a list. The test then waits on the template's pane and asserts three things: the wait pane is hidden, the marker list is empty (so the second call was ignored while the first held the lock), and Fx.errors contains the message text.

The key edge case is recovery. After the failure, the test calls view(s, "Terms") again. That checks the lock is free and that a normal load still shows its page. I clear Fx.errors before and after the test so the deliberate failure doesn't leak into other tests' assertions.